The editor test harness sets up the simulated phone by hand each time: it makes Retrofit deliver responses on the main thread, marks the network as online and validated, sends logs to the console, and points the app's base URL at the stub server. Other harnesses need the same phone and copy parts of this, so they drift apart. They also do not give the device a stable ANDROID_ID. I want one shared way to start a consistent test phone with its stub server, which every harness uses, so all tests run against the same device.

Today the `EditorHarness` constructor does a lot of device work itself. It turns on `ShadowLog` output to stdout. `androidRetrofit()` uses `sun.misc.Unsafe` to overwrite the static `callbackExecutor` on `retrofit2.Platform` with an executor that posts to a main-looper `Handler`. Without that, callbacks run on the JVM's executor and the view models' LiveData is not set the way it is on a device. `online()` builds shadow `NetworkCapabilities` with INTERNET and VALIDATED, attaches them to the active network, calls `onAvailable` on any registered callbacks, and idles the main looper. Before any of that, its field initializer starts a `StubServer` on port 0, and the constructor later writes its `baseUrl()` into the `logomaker.baseUrl` system property.

None of this is specific to the editor. It describes the phone and its backend. Any harness that opens a screen which calls the API or watches connectivity needs the same steps. When each harness keeps its own copy, they diverge, and a harness that skips the executor fix or the validated network fails in confusing ways. The phone also lacks a fixed ANDROID_ID, which probably matters to code that identifies the device.

So I'll move the whole device setup into one shared `TestDevice`. Its `start()` does the Retrofit executor override, the online network, the ANDROID_ID, the logging and the base-URL property, and returns the `StubServer`. Returning the server keeps the harness's `server` field and its `stop()` unchanged. I prefer this to a base class for harnesses: a plain call can be used by any harness without reshaping its hierarchy. Since it is a field initializer, it also runs before the `init` block.

Ordering is the main thing to keep. The base-URL property must be set before `ApiRepository` is constructed, and the repository is created in `init` right after the server field. `start()` therefore has to set the property before it returns. The `Unsafe` write targets a static field, so repeating it on every test is harmless. `online()` both attaches the capabilities to the active network and tells callbacks that are already registered, so `start()` must do both, recording the capabilities for callbacks registered later. After the move, the harness keeps only the permission grant and the `S3_URL` lookup, and several imports go away. The other harnesses that repeat this setup should switch to the shared call too; I still need to check which ones do.

For verification, the existing editor tests should pass unchanged. The config request in `init` has to reach the stub server and return an `s3URL`, which proves the property is in place before the repository exists. Screens that depend on LiveData set from Retrofit callbacks, or on connectivity, should behave as before. A small check that the ANDROID_ID reads back the expected value would pin down the new part.